NearbyPresenter still extends the old BasePresenter from app.core.common.framework.mvp.base and implements LifecycleCallback without a type argument. The presenters should share the app.mvp.base base class and bind the lifecycle callback to their view type, so the nearby screen behaves like the others.

NearbyPresenter extends BasePresenter<MemberListView> from app.core.common.framework.mvp.base and implements a raw LifecycleCallback. Many other presenters already extend BasePresenter2 from app.mvp.base, and LifecycleCallback now takes the view type as a parameter. Those presenters are being moved to LifecycleCallback<ViewType>. NearbyPresenter's raw use will probably no longer compile, or will lose its view typing. The fix is to import BasePresenter2 in place of the old BasePresenter and declare LifecycleCallback<MemberListView>. I'll keep the presenter on MemberListView as its view type and leave the constructor taking ApiRepository unchanged.

I don't want to keep the old base class and only add the type argument. That would leave this presenter on a different framework from HomePresenter, ChatFragPresenter and the rest. Things to check: the body probably relies on old-base members such as addSubscribe and the view reference. BasePresenter2 still needs a look to confirm it has the same names and nullability. Any overridden lifecycle methods need the new typed signatures. A test should confirm that attaching and detaching the view still works and that subscriptions are cleared on detach.